Adding a filter group to a list screen's filter dialog goes through two entry points today. Some screens, like the merchandise sale order list, call one method; others, like the unit list, call a differently named method with the same arguments. Please move the merchandise sale order screen and the other callers onto one shared helper so there is a single way to add a filter group. Users should see no change. The same five groups (商品, 往来单位, 经手人, 仓库, 状态) must appear with the same default labels, open the same pickers and filter results as they do now.

In its filter setup, the merchandise sale order fragment builds five filter groups by calling FilterUtils.addParent. Each call passes filterDialog, the parents list, a group id, a title, a default label, an optional intent, a request code and an optional child list. Four groups open a picker through FragmentContentActivity: commodity with 1001, business unit with 1002, handler with 1004 and warehouse with 1003. The status group passes a null intent, request code 0 and two inline children. The unit list screen does the same job but calls FilterUtils.addParentWithIntent with the same argument shape. So two names exist for one operation, and that split is what I want to remove.

I am moving every caller to GoodsFormatUtils.addParentWithIntent and keeping the argument lists exactly as they are. I prefer this to adding a thin addParent alias that forwards to the other method. An alias would leave two names for one operation, and the next screen could pick either one. FilterDialog is already imported here, so the first argument stays the same; only the FilterUtils import changes. I still need to check that GoodsFormatUtils.addParentWithIntent matches the old signature and behaviour, including how it handles a null intent and a null child list. Both occur in this file.

The risky details are the ones the comments point to. The handler picker uses 1004 and the warehouse picker uses 1003. onActivityResult reads its result keys by those codes, so the codes must not be "tidied" into sequence. The status children "1" and "2" are parsed with Integer.parseInt into presenter.statusCode, so they must stay numeric strings. The status group must keep its null intent with code 0 so it offers its choices inline rather than launching an activity. The group ids "1" to "5" and the default labels also stay as they are.

Other code has to move too. The unit list fragment switches its two calls, the region group with 1000 and the optional 30-day group, to the shared helper. The cloud print fragment switches its print-status group and drops SpUtils in favour of a FilterDialog built with (activity, "filter"). The field keeps its spUtils name, and the lazy creation before buildPrintStatusFilter stays. More callers probably exist beyond these, so I will search the project for any remaining use of FilterUtils.addParent or FilterUtils.addParentWithIntent before deciding whether FilterUtils can go.

A test should open the sale order filter and check five groups in order with titles and defaults 所有商品, 所有往来单位, 所有经手人, 所有仓库 and 全部订单. It should check that each picker group launches the expected fragment with request codes 1001, 1002, 1004 and 1003. It should check that choosing 未完成订单 sets statusCode to 2. Quick checks on the unit list and cloud print filters would show the shared helper behaves the same there.